The keys that bind an app to a widget are spelled out separately in two places: where the launcher stores the picked app and where the widget's touch action reads it. If either spelling drifts, tapping the widget silently stops opening the chosen app. The keys should be defined once.

Today `Launcher.storeApp` lowercases the widget name with `Locale.ROOT`. It then builds "pref_key__is_default_<name>_changed" and "pref_key__default_<name>_activity_pkg" by string concatenation. `LauncherActions.openWidgetApp` repeats the same lowercasing and the same concatenation to read those values back. Nothing ties the two together. A typo or a change to the lowercasing on one side would break the binding with no compile error, and openWidgetApp would just fall through to the fallback intent.

I'll give `Prefs` two static helpers, `boundKey` and `appKey`. Prefs already owns the shared preferences and is the natural home for key names, so each key is spelled in one place, with the `Locale.ROOT` lowercase inside it. Both call sites switch to the helpers. Launcher then no longer needs its `Locale` import, and LauncherActions probably doesn't either, which is worth checking.

The produced strings must stay byte-for-byte the same, so already stored bindings keep working. A test should assert that "Clock" maps to pref_key__is_default_clock_changed and pref_key__default_clock_activity_pkg.